In the notification list, when type labels are shown, the type button's background can be wrong. A notification whose action type matches none of the known values (matching is exact and case-sensitive) keeps whatever background its row had before. After scrolling, that is often the coloured drawable left over from a different type, such as the green Invoice one or the red Abuse one. An unrecognised type should always show the button's normal default look from the item layout, so users aren't shown a misleading category colour.

In onBindViewHolder, when showType is true, the code sets typeButton's text and makes typeButtonLayout visible. It then uses a when on notification.actionType to pick a drawable: green_dark_border_filled for "Invoice", red_border_filled for "Abuse", and others for the remaining known values. There is no else branch, and the comment says so openly: any other value leaves the existing drawable in place. Because RecyclerView reuses holders, "existing" means whatever the last item bound to that holder set. So an unknown or differently-cased type picks up a stale colour.

My fix is an else branch that puts back the button's original background from the layout. I would rather not hardcode a drawable resource. I don't know for sure which one the layout uses, and copying it would drift if the layout changes. Instead, in onCreateViewHolder, right after inflating, I capture binding.typeButton.background?.constantState in a field. In the else branch I assign newDrawable() from it. Using ConstantState rather than the Drawable itself means each holder gets its own drawable instance. Sharing one Drawable object across several views can cause state and bounds problems. The field is set on every holder creation, but every freshly inflated holder has the same layout background, so overwriting it is harmless. If the layout has no background, constantState is null, newDrawable() is skipped by the safe call, and the background becomes null, which matches the layout. I also update the comment to describe the new behaviour. The showType == false path and the known-type mappings stay as they are.

A test should bind a holder to a known type such as "Invoice" and then rebind it to an unrecognised type, for example "invoice" in lowercase. It should check that typeButton's background is no longer the green drawable and matches the layout default. It should also check that known types still get their specific drawables.